The client dialogs cast themselves to java.awt.Window each time they call UtilI.showWindow, showWarning or showMessage, and each file imports Window only to do this. The dialogs are JDialogs, so the casts are noise. Drop them and the imports they need, and keep every message and how it behaves exactly as it is.

In FacturaDialog the constructor calls UtilI.showWindow((Window) this). The checks for an empty number field and an empty lookup result call UtilI.showWarning((Window) this, ...). The class extends JDialog, and JDialog is a Window subclass, so the cast is an upcast that the compiler already allows without being asked. The java.awt.Window import is there only for these casts. Removing both changes neither overload resolution nor behaviour. I still need to check that UtilI has no second overload whose choice depends on the cast. If one existed, passing a bare JDialog could pick a different method. I'll confirm that before changing anything.

The same pattern appears in CotizacionDialog, BoletaDialog, ReceptionGuideDialog, DebitNoteNumberDialog and GuiaSearchDialog, and in BoletaDialog it also wraps showMessage. I'll clean them all together so they stay consistent. Message texts, requestFocus calls and early returns stay as they are. There is no new behaviour for a test to check. The cleanup needs a clean compile with no unused-import warnings, and the dialogs should still open and show their warnings.